The view binding classes for AddMediaActivity and several other screens look up every view ID through R.ViewId. All view IDs are generated under the standard R.id class, so these bindings refer to something that does not hold the IDs. The build breaks, or the binders cannot find the views. What's wanted is for each binder to find its title, right, next, back, list and input views by the normal resource IDs, as it already does for the others, so the screens bind and their click handlers fire again.

In AddMediaActivity_ViewBinding, the constructor resolves m_title_tv, m_right_tv, m_audio_lv, m_next_tv, m_input_et and m_back_iv through R.ViewId. Some of these views are fields only. Some are both a field and a click source: the view is looked up once with Utils.findRequiredView, cast with Utils.castView, stored in rightTvView or nextTvView, and given a DebouncingOnClickListener that calls target.onClick. The lookup logic is sound. The problem is the namespace. The ID constants live under R.id, so R.ViewId probably doesn't exist or doesn't hold these ID names, and that breaks every binding in the class.

The fix is to replace R.ViewId with R.id at every use. That includes the second argument to castView, which takes the same ID that findRequiredView used. I'm not adding a ViewId alias or nested class to make the old name resolve. That would keep a nonstandard indirection that every generated or hand-written binder would have to keep in sync. R.id is what the layouts generate and what other code expects. Field names, error-message strings, listener wiring and the per-view fields that unbind uses all stay as they are. Only the resource reference changes.

The same mistake appears in LocalMusicFragment_ViewBinding, PlayActivity2_ViewBinding, MuiltActivity_ViewBinding and probably other binders. They need the same edit, and I should search the project for any remaining R.ViewId references. I also need to check that each ID used here, such as m_audio_lv and m_back_iv, actually exists in the layout the activity inflates. Otherwise findRequiredView will throw at runtime and name the field in its message. A test should inflate the activity, assert that mTitleTv, mRightTv, mAudioLv, mNextTv and mInputEt are non-null and of the declared types, and confirm that clicking the right, next and back views reaches onClick once per tap.